The offline charge sheet details screen misbehaves when the server response is missing or incomplete. If the order detail request fails with an error or a network failure, the pull-to-refresh spinner keeps spinning forever. If an order comes back with no related orders, the screen stops filling in the rest of its details. Several remark and room-number callbacks also crash when the response body is null, because they try to show its message. The screen should stay usable in all these cases: the spinner should stop, the details should still load, and it should not crash on a null result.

The order detail callback clears the `srf_ll` refresh indicator only inside the success branch of `onSuccess`. Both `onError` and `onFail` are empty, and the comment even says so. A failed request therefore leaves the spinner running and gives the user no sign that anything ended. The fix is to call `srf_ll.setRefreshing(false)` in `onError` and `onFail`, and to reword the comment to match. I clear it unconditionally there rather than checking `isRefreshing()` first, because setting it to false is harmless when it is already off.

In the same success path, `refund_order_number` and `token` come from `getOrderRelateList().get(0)`. An empty list makes that throw. Nothing after it runs, including the `client_type` assignment and the rest of the screen setup. I could wrap everything in the existing try/catch, but that would hide real failures. A plain `isEmpty()` guard is narrower. When the list is empty, both fields keep whatever values they had before. That fits, since there is simply no related order to refund against. I'm assuming the list itself is never null. If that could happen, it needs a look too.

The null checks follow one pattern. In the remark callback, the `else` branch runs when `infoResult` is null and then calls `getResultMsg()` on it, so I narrow it to `else if (infoResult != null)`. The room-number callback has the opposite problem: its condition `infoResult == null || ...` sends a null result straight into `BToast.show(infoResult.getResultMsg())`. I rewrite it as `infoResult != null && !SUCCESS`. In the order detail failure path, non-N910/N900 models show `PromptDialog(infoResult.getResultMsg(), 3)`. That branch gets the same guard, so a null result shows no dialog. On those two models the screen still finishes whether or not the result is null. For now I'm leaving a null result silent rather than inventing a generic message.

None of this changes the success behaviour, and the `client_type` logic for order types 1 and 2 stays as it is. I don't see other callers that need adjusting, because all the edits are local to these callbacks.

Tests should check four things. An `onError` or `onFail` from the order detail request must leave `srf_ll` not refreshing. A successful response with an empty `getOrderRelateList()` must not throw, must still set `client_type`, and must leave `refund_order_number` and `token` unchanged. A null `infoResult` passed to the remark, room-number and order-detail `onSuccess` handlers must not crash. Finally, a non-success result with a message must still produce the toast or dialog as before.